The network calls in the repository misbehave when they fail. If the coroutine that started a request is cancelled, for example because the screen that asked for it goes away, the cancellation is caught like any other error and the callback still gets onError. UI code then reacts to a request nobody is waiting for. Also, a failure whose exception has no message comes back as error code 2, although these methods are documented as reporting exceptions as onError(1). Callers should see one consistent error code for failures, timeouts should still count as failures, and a cancelled caller should get no callback.

Every suspend method in RetrofitRepository follows the same pattern. It runs the Retrofit call inside withTimeout(60000), hands a response to onResponseStatusReceived, and catches Exception around the call. In the catch it logs through Timber and then calls callback.onError(1,"") only when e.message is non-null. When the message is null, the let yields null, so the withTimeout block yields null too and the elvis after it calls callback.onError(2,""). The doc comment on getImpression already says exceptions are reported as onError(1), so the code 2 path contradicts the stated contract. Callers that only handle code 1 probably treat a message-less failure differently or miss it.

The bigger problem is the catch itself. Catching Exception in a coroutine also catches CancellationException. When the caller's scope is cancelled, the suspended Retrofit call throws, the catch reports onError(1) (cancellation exceptions usually carry a message), and the coroutine keeps going as if it had handled an ordinary error. That callback lands on UI that may no longer exist, and the cancellation never propagates. A plain `catch (e: CancellationException) { throw e }` is wrong here, though. TimeoutCancellationException, which withTimeout throws when the 60-second limit fires, is a subclass of CancellationException. Rethrowing it would turn a timeout into a silent exit, or into an exception that escapes to the caller. A timeout is a real failure the user should hear about, so the check has to be that the exception is a CancellationException and not a TimeoutCancellationException. Only then do I rethrow. Timeouts fall through to the existing logging and error reporting.

I considered restructuring each method to call the API outside the try, or wrapping it in runCatching. That would change the shape of all eight methods and the way the withTimeout result feeds the elvis. A one-line guard at the top of each catch keeps the existing flow intact and is easy to read, so I'll repeat the same guard in every method. I'll leave a short comment only on the first method, since the rest are identical copies.

For the error code, I'll change each trailing elvis from onError(2,"") to onError(1,""). Then an exception with a message and one without both end in code 1, which matches the documentation. I'll update the comments in getImpression so they describe the null-message path as onError(1) rather than onError(2). The elvis also fires if any other branch of the `when` produces null. I still need to check whether that can happen, and whether any caller branches on code 2 specifically. If one does, it has to be adjusted, because that code will no longer arrive from these methods.

Edge cases to keep in mind: a timeout that fires while the call is suspended still goes through the catch and reports code 1. A caller cancellation now skips the callback entirely. An exception with a null message now reports code 1 through the elvis instead of code 2. The import of CancellationException must come from kotlinx.coroutines alongside TimeoutCancellationException so the type check matches what withTimeout throws.

A test should cover a few things. Cancelling the calling scope mid-request must produce no callback at all. A timeout must still produce onError(1). A failure without a message must produce onError(1), not 2. At the screen level, a request that fails while offline should leave the app able to ask for the ads session again once it is back online, which depends on the failure being reported through the expected error path.